The mock exam screen in ZhentiMoKaoActivity has two small readability problems. The countdown's minute calculation carries a redundant cast. The catch block around data loading names its exception `c` instead of the usual `e`. The logic should stay exactly the same and just read more cleanly.

In the countdown tick, once `submitTime / 60 > 0`, minutes are computed as `(int) submitTime / 60`. The cast binds to `submitTime` before the division, not to the result. `submitTime` is probably already an int, since `sec = submitTime % 60` is assigned with no cast. If so, the cast does nothing and only suggests a conversion is happening. I will drop it. I still need to check the declaration of `submitTime`: if it is wider than int, dropping the cast would stop the assignment to `min` from compiling. For an int, the formatted times such as "10:04" or "02:04" are unchanged.

In the loading code, the catch variable `c` is unusual. I will rename it to `e` and update the `printStackTrace()` call to match. `showLoadFailed()` still runs on failure, so behaviour is the same. Nothing else needs to change. A quick check that the timer still shows the same strings across the 60-second boundary is enough.